FriendsAdapter only accepts a List<ListItem>. Callers that hold a list typed with a subtype of ListItem, such as a list of friend items, cannot pass it without copying or casting. The adapter should take any list whose elements are ListItem or a subtype.

Today FriendsAdapter stores its data as a List<ListItem> and takes exactly that type in its constructor. Java generics are invariant, so a List of some ListItem subclass is not a List<ListItem>. A caller with a more specific list would have to copy it into a new list or do an unchecked cast. The adapter only ever reads from data: it hands items out for display. That makes an upper-bounded wildcard the right choice. Changing both the field and the constructor parameter to List<? extends ListItem> lets any such list through while reads still yield ListItem. I prefer this to making the class generic in its element type because the adapter's behaviour doesn't depend on the subtype.

The one constraint is that nothing can add to data through the wildcard type. Before settling on this, I still need to check the rest of the class to confirm it never inserts into the list. Existing callers that already pass a List<ListItem> keep compiling unchanged. The callers that motivated this, probably the friends list page, need a look to confirm they now pass their typed list directly. A compile check of those call sites is the main thing to verify. A test could build the adapter from a list of a ListItem subtype and check that the item count and the items returned match the input.